In the add-address screen, several view bindings and the click handler refer to views by raw numeric resource IDs, not by named R.id references. When resources are regenerated, these numbers can shift. Clicks and bindings would then silently point at the wrong views or break. The bindings should use stable named references.

Right now AddAddressActivity binds tv1, tv2, tv4, tv5 and tv6 with hard-coded integers such as 2131297035 and 2131297042. The @OnClick annotation also lists 2131297042, 2131297043 and 2131297044 next to R.id.tv_type and R.id.button9. Those integers only mean something for one specific build of the generated R class. Adding or removing any resource can renumber them, and then ButterKnife would bind the wrong view or fail to find one. The other fields, like textview3, et3 and et8, already use R.id names, so the fix is to make tv1, tv2 and tv4 through tv6 consistent with them.

I'll switch to R.id.tv1, R.id.tv2, R.id.tv4, R.id.tv5 and R.id.tv6. That means the layout has to declare those ids. I still need to check that the XML does, and that each name maps to the same view the old number did. The switch in onClick probably also has cases keyed on these values, so those need to match the new references. A quick check is that tapping tv4, tv5 and tv6 still triggers their pickers.